The text ABCD question screen and its game mode manager are full of bare numbers: the 720 layout width, the four answer buttons, and the ten questions that end a standard level. They are repeated in many places, so they are easy to get out of step. The code also carries redundant casts and a top bar that is created and then thrown away at once. I want these values defined once and shared, and the dead code removed. Behaviour and layout should stay the same, and later changes to these values should be safe.

TextABCDQuestionStage writes 720 as the width in four places: the top bar cell, the widgets table, the question button and the inner widget table inside the widgets table. It writes 4 for the size of the buttons array, the loop in setupLayout that builds the buttons, the loop in showQuestion that fills them, and the loop that collects removable answers for the hint. TextABCDGameModeManager compares getCurrentQuestion() against 10 in three places: once to decide that a standard level is complete, and twice when saving category progress after a correct or wrong answer. These values describe one layout and one level size. A change to any of them would mean finding every copy by hand.

I will give each value a single named constant on GameHelper: a viewport width, an ABCD answer count and an ABCD level question count. I will use them wherever the bare numbers sit now. Keeping the answer count as a constant, and not using buttons.length in the loops, keeps the array size and every loop bound tied to the same name, including the loop in the hint code that does not touch the array size directly. The top bar height of 100 and the paddings stay literal. They are local styling, not shared facts.

setupLayout assigns topBar twice in a row. First it creates a TextABCDQuestionsProgressBar, then it replaces it straight away with a TopBar before anything reads the field. The first object is never used, so I will delete that line and its import. This changes nothing at runtime. The manager still casts getTopBar() to TextABCDQuestionsProgressBar when it marks a wrong answer in standard mode. Some other path probably installs the progress bar for that mode, and I should check that path rather than assume it, but the dead line here has no part in it.

Every ResourceManager.INSTANCE.getQuestion call in the stage is wrapped in a cast to TextABCDQuestion. Dropping those casts depends on getQuestion returning a type that fits TextABCDQuestion without one, probably through a generic or a narrower return type, so I need to confirm that compiles. The same applies to getQuestionsAvailable().get in showRandomQuestion. In the survival branch of the manager, the ad callbacks declare a local data with a fresh cast, and showRandomQuestion is called with the same cast twice. I will rely on the data variable in the enclosing scope instead. I need to check that it is declared before the callback and is effectively final, because the anonymous class captures it. I will also rename the parameter of showQuestion from x to questionId so its meaning is clear.

On edge cases: showQuestion still hides every button before showing the ones the question has, so a question with fewer than four answers still leaves the spare buttons hidden. The hint code still counts only visible, opaque buttons that are not already fading. Both keep working as long as the answer count stays equal to the array length, which the single constant guarantees. The level checks stay at greater-than-or-equal, with the same threshold.

A test should show that a standard level completes and saves category progress after exactly ten answered questions, and not after nine. It should also show that a question with three answers leaves one button hidden, and that the hint never picks a hidden button or the correct one. A quick layout check should confirm that the table widths still match the viewport after the change.